The event card view holder and several related adapters set view visibility with bare integers, 0 and 8. A comment even has to explain that 8 means gone and 0 means visible. That makes the visibility logic hard to read and easy to get wrong. The code should say what it means directly, and the visible behaviour on screen must stay exactly the same.

In EventCardViewHolder, bindBookingStatus shows the status view with setVisibility(0) whenever the phase isn't OPEN_FOR_BOOKING. The bind path first resets the booking status view and the status view with setVisibility(8) so a recycled holder doesn't keep showing the previous item's status. It then shows the booking status view again with setVisibility(0) once a booking exists. The comment above the reset spells out "8 is View.GONE and 0 is View.VISIBLE", which tells me the literals already confuse readers. The same pattern shows up in EventAttributeDelegate2, both BookingSuccessAdapter variants and EventOverviewDelegate, so I'm changing all of them together rather than just this file.

I'm replacing each literal with View.VISIBLE or View.GONE, which are the same values, so behaviour doesn't change. I'm keeping the calls as they are and not routing everything through the hide/show helpers in VenueEventExtensionsKt. Those helpers may do more than set visibility, so this stays a pure readability change. The comments that only decode the numbers drop that part, but the explanation of why the recycling reset exists stays. Files that don't yet import android.view.View need the import. This holder probably has it already, but that still needs a check. Existing binding tests should pass unchanged. Any tests that do exist should still check that a recycled holder ends up with its status views gone, and that they become visible for non-open phases or existing bookings.